The market jobs tests check less than their names promise. The wish list test seeds one wish and taps whatever list fills first. It never checks that the page's tabs split wishes into the member's own, the ones they follow, and all of them. Nothing covers the token authorization page's hot-token list, which comes from a data file. The test that leads to a wish's page only checks the intent, not that the page loads the wish. Each of these should be pinned to what a member actually sees. The class should also stop carrying its own copy of the gif shadow setup.

Today the wish test seeds a single wish owned by "m1" and opens WishOrderActivity at "/trend/watch". It waits until any WishEntity rows exist, takes the first RecyclerView with models, and taps its first row. That passes even if every tab shows the same unfiltered list, so it tells me nothing about the three tabs. Separately, MarketJobsTest carries its own `@Config` with ShadowGifInfoHandle and the gif instrumented package. The other job classes (news, coin side pages) drop the same annotation alongside this. I expect the gif handling to be provided in one place for all tests now, though I still need to confirm that before removing it here. Once it goes, the ShadowGifInfoHandle and Config imports go with it.

For the wish tabs, the own tab is only meaningful for a signed-in member, so the test has to call server.signIn() first. I seed three wishes. "w1" belongs to XHJUserHelper.userInfo().id and is not followed. "w2" belongs to "m1" and is followed. "w3" belongs to "m1" and is not followed. Then each tab should show exactly [w1], [w2], and [w1, w2, w3]. The seeds are otherwise identical, so only ownership and followStatus can explain the difference.

Finding the tabs is the fiddly part. They are MyWishFragment instances in the activity's fragment manager. Their order there is not guaranteed, so I sort them by the "PARAMETER_TYPE" argument rather than trusting insertion order. I take each fragment's first RecyclerView. A tab probably loads only when first shown, so I can't just wait on all three. For each index I set the ViewPager R.id.vp's currentItem and then idle until that tab's list has models. I assert all three id lists at once so a failure shows the whole picture. The tap that opens WishDetailActivity then goes to the own tab's first row, which is "w1". The existing checks on the started activity stay.

The token authorization page has search tests but no test for its default list. The hot tokens come from a file, so I seed "chain/tokenapprove.json" as bytes: one entry with empty logo, address "0xdac1" and ensTag "Tether". Then I open TokenAuthActivity at "/tool/token/auth", wait for AddressToken rows, and assert the ensTags equal ["Tether"]. That needs the AddressToken import. Asserting the whole list, not just non-emptiness, catches the page also mixing in other entries.

The last test ends at the intent to WishDetailActivity carrying PARAMETER_ID. I build that activity from the intent with Robolectric and idle until tv_wish_name reads "Layer 2". Then I assert it, which proves the detail page fetches the wish by the passed id. It also matches how the publish test now opens the community detail from its intent and checks the author. Waiting on the exact text avoids racing the load. Asserting afterwards gives a clear failure message instead of a bare idle timeout.

What these tests must pin down is filtering per tab by owner and follow status, lazy loading per tab, the data-file source of hot tokens, and the detail page loading the right wish. They should not depend on fragment ordering or on which list happens to fill first.